The chat window HUD overlay hard-codes the tab bar height (14) and the search box height (12) in its drawing code. A comment warns that the search box has to stay in step with the tab bar height by hand. If the window layout ever changes, the drawn tab bar and search box will drift from where the window thinks they are. Their geometry should come from one shared definition so drawing and layout always agree.

Right now renderTabBar computes the tab bar's end as w.getY() + 14. It places the search box at w.getY() + 14 + 1 and fills 12 pixels of height. Those literals say the same thing the ChatWindow layout must say, and only a comment holds them together. Other code, such as hit-testing or where messages start, probably uses the same heights. Any edit to one copy silently breaks the overlay. I want ChatWindow to own these numbers. It will expose TAB_BAR_HEIGHT and SEARCH_BAR_HEIGHT constants, plus getSearchBarY() for where the search bar begins. The overlay will read them instead of repeating arithmetic.

I'll keep the one-pixel gap below the tab bar as it is, by adding 1 to getSearchBarY(). That only stays correct if getSearchBarY() returns the tab bar end, which I need to confirm in ChatWindow. The text offset of searchY + 2 stays the same. The result should be pixel-identical to today. A check should confirm that the tab bar background, the search box top, and the search box bottom all land at the same coordinates as before. I'm doing the same kind of cleanup in WindowSettingsScreen, deriving SCROLL_Y_START from HEADER_H + FIXED_H.